The guild agency application dialog doesn't work with the view model that opens it. The chat flow code hands the dialog a ChatFlowViewModel, but the agency screen and its duration and contract steps expect a different state holder, so the dialog can't be wired up.

I want the agency screen and its steps to run on the chat flow view model. Its status should say which step is showing, and its action value should hold the contract length picked. The dialog should open on the duration picker with nothing selected. Users need this to apply to an agency from chat at all.

Right now `agencyScreen`, `agencyDurationStep` and `agencyContractStep` all take a `SearchState`. The screen collects `viewModel.stepFlow` to pick the step, and the duration step collects `viewModel.monthsFlow` to decide which box is highlighted. Only 3, 6 and 12 highlight a box; any other value leaves all three unselected. The caller in `LambdaDispatcher` holds a `ChatFlowViewModel` and the dismiss callback. It points at an `AppHelpers.AgencyDialogContent` entry point rather than at `agencyScreen`, so the two sides don't meet.

I'll retype the three composables to take `ChatFlowViewModel` and read its existing flows. `statusFlow` becomes the step and `actionFlow` becomes the chosen months. Adding stepFlow/monthsFlow to the view model, or wrapping it in a `SearchState` adapter, would only duplicate state the view model already carries.

I'll document both flows. `statusFlow` starts at 0 today, which probably matches no step. I'll start it at 1 so the dialog opens on the duration picker. `actionFlow` staying at 0 means no box is selected until the user picks one, which fits the highlight rule. The dispatcher should call `agencyScreen` directly. Kotlin callers get a small `@Composable AgencyDialogContent` wrapper that passes `currentComposer`.

Inside the step bodies there are probably click handlers that write the month or advance the step. Those still need a look, so every write lands on `actionFlow` or `statusFlow`, and none still points at the old flows. A test should pin down three things. A fresh view model shows the duration step with all three boxes unselected. Picking 6 sets `actionFlow` to 6 and highlights only that box. Confirming moves `statusFlow` to 2, the contract step.